The playlist endpoint constants are misspelled as "PLALIST" throughout the app and its tests. This makes them awkward to find and easy to mistype. They should be spelled "PLAYLIST" everywhere they are declared and used, with the endpoint URLs unchanged.

In PlaylistDialog, the delete and edit calls post to Constants.DELETE_PLALIST and Constants.EDIT_PLALIST. The same misspelling appears in the other playlist constants: SHOW, ADD, ADD_MUSIC_TO, SHOW_MUSIC_TO and DELETE_MUSIC_FROM. Those names are used in MusicDialog, MyPlaylistAdapter, PlaylistDialogFragment, MyMusicActivity, MyPlaylistActivity and PlaylistTest. The values are fine. Only the names are wrong, so this is a pure rename. The URL strings stay exactly as they are, and so do the request tags and the params.

I rename all seven constants in Constants and every reference in the same step. I don't keep deprecated aliases, because a second name would only leave room for new uses of the typo.

Javadoc and comments that mention the old names also need updating, since the compiler won't flag them. Further files probably reference these constants too, so I'll grep for "PLALIST" until nothing is left. A clean build plus the existing PlaylistTest round-trips against the server should confirm that the endpoints resolve to the same paths.